The UI tests in the test suite each carry their own copy of a helper that returns the item view for a given position of a RecyclerView. Some copies build and bind a view holder straight from the adapter, while others measure and lay out the list and look the holder up. Tests in other classes reach into MyOrderListTest or HotelAndHomestayTest just to borrow theirs. This duplication means the suites can disagree on how a row is obtained, and a fix made to one copy never reaches the others. There should be one shared way for every test to get a list row.

Right now OrderEvaluateTest calls MyOrderListTest.row three times: twice to click the comment button on an order row, and once to read tv_comment_content from the merchant comment list. Elsewhere there are two kinds of private row helpers. ScenicSpotsAlbumTest, ShoppingMallFragmentTest and HotelAndHomestayTest create a view holder from the adapter, bind it at the position and return its itemView. QuestionAndAnswersTest, PostDetailTest, MessageEntriesTest and PostPublishTest measure the RecyclerView with measure(0, 0), lay it out at 320 wide by 4000 tall (2000 in MessageEntriesTest), and return findViewHolderForAdapterPosition(position).itemView. Two other test classes import HotelAndHomestayTest.row statically, which ties unrelated tests together.

The main driver class already holds the shared await, click and loginThroughApp helpers, so row belongs there too. Every test should import it statically, and all the private copies should go. For OrderEvaluateTest this means adding that static import and dropping the MyOrderListTest. prefix from the three calls. MyOrderListTest probably also loses its own row or has it moved, and that still needs checking.

The part that needs care is which behaviour the shared helper keeps. The bind-only version works for any position but returns a view that is not attached to the list. A click listener that asks the holder for its adapter position could misbehave with it. The layout version gives real, attached holders, but it throws a NullPointerException for rows beyond the laid-out height. So I have to check that every caller, including the comment-button clicks here, still finds the view it expects. The tests themselves should keep asserting the same things: the right activity starts from the clicked row, and "Rich broth" is the comment text at position 1.